The bottom bar of the main screen does not spread its tab buttons over the full screen width on first layout. Buttons sized by weight come out cramped or uneven until a later layout pass, and they should share the whole width from the start.

In onMeasure, MainActivityDummyBottomView fixes its own size when mWidth is still 0 or smaller than tw. It sets the width to tw and the height to mWidth*102/640, and it writes both into its layout params. The height spec it passes on is EXACTLY. The width spec is AT_MOST. A horizontal LinearLayout given an AT_MOST width measures its children at their wrap size first, so the weight-based children only share the spare space in a way that depends on that pass. On the first measure the bar can end up narrower than mWidth, or split unevenly. That is probably why the tabs look wrong until something lays the view out again.

Since the code has already settled on an exact width, the honest fix is to pass it as EXACTLY, matching the height. I considered adding another measure pass or changing the children, but that would only work around the wrong mode. Later measures skip this block once mWidth is at least tw, and those still use the parent's spec, so nothing changes for them. A test should check that after the first layout the bar is mWidth wide and the weighted children together fill that width.